When the debug/review-flag endpoint answers with a body that is not valid JSON, the welcome screen crashes and the app never gets past the splash. It should behave as it does on a network failure: keep the previous review flag and continue into the app.

Today do_debug parses the response, sets Api.ver_type from "isDebug" and calls get_splashAd. But a JSONException is wrapped in a RuntimeException and rethrown. So a 200 response with a garbage body kills the flow: neither get_splashAd nor go_next runs. The network-failure path already tolerates the outage and goes on to the ad, so the malformed-body case should match it. I'll have the catch call get_splashAd(device_uid) and leave Api.ver_type untouched. I'll also update the method comment to cover both paths. A malformed body is a backend hiccup, not a programming error, so crashing is the wrong response.

The ad path has a second gap. onAdLoaded shows the splash whenever splashAd.isAdReady(). If a timeout has already moved us on, the activity may be finishing, and showing the ad then is wrong. I'll also guard on !isFinishing(). A test should serve "oops" with status 200 from the debug endpoint and check that MainActivity is the next screen in front.